The codebase has several separate two-value tuple classes called Pair2, living in different packages such as app.tuples, app.base and core. Screens use whichever one happens to be imported. In this file that covers the picked-file name and bytes and the gender key/label list, and other screens follow the same pattern. Having duplicate tuple types makes the code harder to read and keeps values from passing cleanly between modules. All of these uses should move to the standard Kotlin pair type, so there is one shared pair everywhere and behaviour does not change.

Right now this file uses app.tuples.Pair2 in two places. The file picker packs the default name and the read bytes into a Pair2, then reads .first and .second to decide whether to store them in nameData and bytesData. The size check keeps a file only when its byte length is at most 5242880. The gender selector builds a list of Pair2 entries that each hold an upper-case key and a display string. Other screens do the same with Pair2 classes from app.base and core, so the project ends up with several parallel tuple types that do one job. That is the whole problem. There is no bug here, only duplication that gets in the way when data crosses between files.

I'm switching to kotlin.Pair and not picking one of the existing Pair2 classes to keep. Kotlin's Pair is already on the classpath because the files use kotlin.Unit and kotlin.jvm.functions, and it is the type any Kotlin caller would expect. The catch is that Kotlin's Pair exposes getFirst() and getSecond() from Java, not public first and second fields. Every read site has to change along with the constructor calls and the casts. The (byte[]) and (String) casts stay exactly as they are, and so does the size check.

This change has to land across every file that uses any Pair2 at the same moment, or code that hands lists between screens will hit a ClassCastException at runtime. That includes the workflow label lookup, the dashboard groups, the admin checklist and the day-fraction chips. Tests should confirm three things: the picker still stores name and bytes for a file at or under the limit and ignores a larger one, the gender list still yields the same keys and labels in order, and lookups such as findLabel still return the same strings.